On the packet screen, once the header above the tabs has been pushed out of view, dragging downward does not bring it back when the finger starts on a touchable child such as the clickable list. The clickable view takes the whole gesture and the header stays hidden, so users cannot reveal it again without extra steps. A downward drag past the touch slop, starting on any child, should pull the hidden header back into view, and the header and the view below it should move by the distance dragged.

CeilingTabHinges is a FrameLayout that decides in its touch interception whether to take over a vertical drag or leave it to its children. It tracks the drag in mDisTanceY and compares it with mTouchSlop. For mFixDirection == Direction.BOTTOM, which I read as the downward case, it claims the gesture only when isFixBottom() is true. The name suggests isFixBottom() reports that the layout is already at its lower resting position, with the header fully shown. If so, the check is inverted. The layout intercepts a downward drag only when there is nothing left to reveal. When the header is hidden and a revealing drag is needed, it declines, and a clickable child keeps the events.

The fix is to negate that condition, so a downward drag beyond mTouchSlop is intercepted while the layout is not yet at its bottom position. I prefer this to a workaround such as making the ceiling view non-clickable or handling the drag in the child. The interception branch already has the correct slop test and return value, and only its guard is wrong. Changing the guard keeps child clicks working for taps and small movements, because the slop check still applies. I still need to check the neighbouring TOP branch and how isFixBottom() is computed, to confirm that the negated form matches the upward case and that nothing else depends on the old behaviour.

For edge cases, a drag shorter than mTouchSlop must still go to the child. A downward drag when the header is already fully shown should no longer be intercepted by this branch. Probably that is fine, because there is nothing to pull, but it is worth confirming it does not break any overscroll handling.

The test should reproduce the failing case directly. Build the layout with the ceiling_header and ceilinger attributes pointing at a header and a clickable ceiling view. Draw it once so it initialises, then set the margins so the header sits at -200 and the ceiling at 0. Dispatch a down event followed by moves from y 100 to 220. The test then expects the header's topMargin to be -80 and the ceiling's to be 120. In other words, both should track the whole 120-pixel drag from the down point, even though the first touch landed on a clickable child.